The three Curios command interceptors in MixinCuriosCommand carry names that say they handle only head slots. They actually take any slot identifier passed to setSlotsForPlayer, growSlotForPlayer and shrinkSlotForPlayer. Anyone reading or debugging the mixin, including stack traces and mixin logs, is led to think the behaviour is limited to the head slot. The handler names should describe what the handlers really do: set, add and remove slots of any type.

Each injector in this mixin hooks at HEAD, is cancellable and uses remap = false. It receives the command source, the player, a `slot` string and an `amount`. It then works on whatever slot type `slot` names through `CuriosApi.getCuriosInventory(player)` and `getSlotCount(handler, slot)`. The set handler clamps negative targets to 0. The grow handler clamps the delta so it can never remove slots. The shrink handler clamps the request and limits removal to the current count. None of this checks for a head slot, so the names `simplehats_setHeadSlots`, `simplehats_addHeadSlots` and `simplehats_removeHeadSlots` are misleading, probably left over from an earlier narrower intent.

The fix is a rename only: `simplehats_setSlots`, `simplehats_addSlots` and `simplehats_removeSlots`. I keep the `simplehats_` prefix because it avoids collisions with other mixins merged into the same target class. I also keep the parameter lists aligned under the shorter names. One alternative the names suggest is adding a head-slot filter so the code matches the names. That would change command behaviour for every other slot type, and nothing indicates that is wanted. The handling is correct, so the names should follow it.

These are private static injector methods referenced only through their annotations, so no caller should need updating. I still want to search the project for the old names in case a mixin config, an accessor or documentation mentions them. A test should confirm the commands still behave as before for non-head slots. That covers set clamping at 0, grow never shrinking, and shrink never removing more than the current count.